Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to SimpleLoadingLayout, RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant noise that lint flags. Drop them so view setup reads cleanly, with no change in behaviour.

In ZhiboActivity.initView, the loading layout, recycler view and refresh layout are each fetched with findViewById and then cast to SimpleLoadingLayout, RecyclerView and SwipeRefreshLayout. The same pattern appears in CompanyLooksFragment, ShopSellquotationFragment, PersonalPublishListActivity, GaldeRenIndexFragment and others. Since findViewById became generic, these casts add nothing. The fields' declared types already let the compiler infer the return type. I'm removing them for readability and to quiet the redundant-cast warnings, and the resulting assignments behave the same as before.

Each removed cast needs a typed target. Field assignments and typed locals such as Toolbar or CollapsingToolbarLayout are fine. A call chained directly on the lookup result would need to keep its cast or get a typed variable. The lookups on rootView, headerView or view go through View.findViewById, which is also generic, so they can lose their casts too. The new TitleBar(this, findViewById(R.id.title)) call already passes the result without a cast, so it stays as it is. No test is needed beyond a build that compiles cleanly and screens that still inflate with the same views.